Several getters in Account (and similar helpers elsewhere) assign a value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The code should return these values directly, with no change in behaviour.

In Account, getAccountDrawable declares accountDrawable up front, assigns it the result of the TextDrawable builder chain, and then returns it. The date-formatting method does the same thing: it stores the formatted string in date and then returns it. Neither local is read anywhere else, so each one is just a redundant temporary. I'll return the builder result and the DateFormat.format(...).toString() call directly. The 80×80 round configuration stays the same, and so does the "dd MMM yyyy HH:mm:ss" pattern.

The same cleanup applies in other places. In SharedPreferencesUtil.getSaltForAccount, result is only returned. In Key's username and password getters, the decrypted value is only returned. In RequestQueueManager, String.format is called with no arguments on the URL constants. That call returns the path unchanged, so I can pass the constant itself. Nothing here changes output or side-effect order, so the existing tests should be enough. A check that the date string and drawable size are unchanged would confirm it.